The client list's paging breaks when requests overlap or fail. If a refresh happens while a load-more is still in flight, the old page's rows can land in the freshly reset list. A failed load-more also leaves the page counter advanced, so retrying skips that page. Paging should stay consistent in both cases.

Right now ClientListFragment builds a flowable from mViewModel.clientList(requestMap). Its doOnNext acts on any non-null page: it either replaces or appends the rows and calls loadMoreEnd based on whether the page holds at least 50 items. It never checks whether mViewModel.mIndex has moved since the request went out. So after a pull-to-refresh, which probably resets mIndex, a slow earlier response can still be applied. On error, doOnTerminate only stops the spinners. mIndex, which was presumably bumped before the load-more, stays advanced, and the next attempt asks for the page after the one that failed.

My fix is to capture mIndex in a final local before subscribing and drop any response whose captured index no longer matches. I prefer this to cancelling the older subscription because addSubscribe offers no per-request handle here that I know of. I also add a doOnError that decrements mIndex when it is above 1, so page 1 is never stepped below. doOnTerminate stays as is. StationMessageListActivity and WorkBenchListActivity need the same treatment. Tests should cover a stale response arriving after a refresh and being ignored, and a failed page 3 leaving mIndex at 2.